The icon list adapter used by our dialogs does not follow the standard RecyclerView adapter contract. It extends and overrides members whose names (`e_2`, `c`, `m`, `n`, `x_2`, `D`) are unclear and do not match the androidx API. As a result the list cannot be relied on to build or show its rows. It should plug into RecyclerView as a normal adapter: report its item count, create and bind its rows, and send row clicks to the item currently shown. Behaviour should not change otherwise.

Today `IconItemAdapter` extends `RecyclerView.e_2` and overrides `c()`, `m(RecyclerView.x_2, int)` and `n(RecyclerView, int)`. In the bind method it sets the click listener on `holder.D`. None of these names line up with the androidx RecyclerView API I build against. `@Override` will either fail to compile, or RecyclerView will never call these methods. The constructor comment also points readers at `c()` and `m()`, which tells them nothing. The fix is to extend `RecyclerView.Adapter` and use the real callbacks: `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(...)`. I will also use `itemView` in place of `D`. I could add a thin base class that keeps the odd names, but that would only hide the contract, so I am renaming instead.

One detail is easy to miss. `onCreateViewHolder` receives a `ViewGroup` parent, not a `RecyclerView`, so the parameter type has to change for the override to match. That needs the `ViewGroup` import. The body only calls `getContext()` on `parent` and passes it to `m_2.f` for a null check, and both should still work on a `ViewGroup`. I will keep the raw `Adapter` type and the cast to `IconTitleViewHolder`, so the signatures stay minimal. The other unclear names (`l_2`, `m_2`, `p`) are outside this task and still need a look. I will update the constructor comment to name the real methods.

A test should check three things. First, `getItemCount()` follows changes made to the shared list after construction. Second, binding sets the icon, the tint when present, and the title. Third, after a holder is rebound to a different position, clicking its `itemView` reports the newly bound item.